The inner classes in the feed activity (the download task, refresh and search listeners, the RecyclerView adapter and its view holder, the dismiss and scroll helpers, the interstitial listener) each keep their own copy of the enclosing activity in a field, set in a constructor, and reach every activity member through it. This is noise. Some of these fields are never read, and the adapter's view holder even reaches through a second stored reference to the adapter. The goal is to strip that indirection so the classes read as ordinary inner classes, with behaviour unchanged.

Right now almost every inner class of JSONFeedUnicode declares a private final JSONFeedUnicode activity field and fills it with JSONFeedUnicode.this. Sometimes this happens in a constructor that exists for no other reason. After that, every member access goes through the field: activity.mSwipeLayout, activity.processJson, activity.filteredposts, activity.adapter, and so on. The ViewHolder inside FeedAdapter goes further and stores a feedAdapter field pointing to FeedAdapter.this. It then reads this.feedAdapter.activity.filteredposts and calls this.feedAdapter.activity.startActivity. In DismissRunnable, FabScrollListener, InterstitialListener and DismissClickListener the activity field is assigned but, as far as I can tell, never read.

None of these classes is static, so each one already carries an implicit reference to the enclosing instance. The extra field holds the same object twice and adds nothing. Unqualified names like mSwipeLayout, posts, online or getSharedPreferences resolve to the enclosing activity automatically. For that reason I will delete the fields and the constructors that only existed to set them, and drop the activity. prefix everywhere. I considered making the classes static and passing the activity in explicitly. I am not doing that, because it would be a real design change, and the fields held a strong reference anyway.

I have to check where an unqualified name could bind to something other than the activity. In ViewHolder.onClick, the Intent constructor needs a Context. A bare this there would be the ViewHolder, so I write JSONFeedUnicode.this explicitly. startActivity and filteredposts have no counterpart on ViewHolder, FeedAdapter or RecyclerView.Adapter, so they resolve outward to the activity. getLayoutInflater and getApplicationContext inside FeedAdapter also resolve to the activity, because the adapter base class defines neither.

In the FeedAdapter constructor, filteredposts = new ArrayList<PostItem>() now assigns the activity's field directly. That is the same effect as before, so adapters built in onPostExecute still snapshot posts exactly as the comments describe. QueryListener's null check on adapter and the filter call keep working the same way. Everything else stays as it was: the refresh spinner handling, the offline toast, the SharedPreferences writes and the commit.

Wherever a constructor existed only to set the field, I remove it and the compiler falls back to the default constructor. The classes that also take a parameter, DismissRunnable with its ProgressDialog and FabScrollListener with its FloatingActionButton, keep their constructors minus the extra line. The same cleanup is happening in related code. ViewerActivity's InterstitialListener, PageClient, FileDownloadListener, SaveImageListener and ImageDownloadTask drop their activity fields, and SaveImageListener can write new ImageDownloadTask() instead of activity.new ImageDownloadTask(). Another version of the feed adapter and of the search and refresh listeners gets the same treatment. I will check that no other code in the project reads any removed activity field, and that the call sites still call these no-argument constructors and nothing else.

There is no new behaviour to test, so the check is a regression pass. Swipe-to-refresh while offline should stop the spinner and show the toast. A successful download should populate the list, store the JSON and clear the spinner. Typing in search should filter titles case-insensitively and restore the full list when the query is empty. Tapping a filtered row should open ViewerActivity with that row's title and content. If there is an instrumentation test around the adapter, it should assert that getItemCount follows filteredposts after filter and reset.